The recycler view extension helpers import FastAdapter's ItemAdapter and FastAdapterDiffUtil under the aliases InterceptingItemAdapter and ItemListDiffer. The names are misleading. "Intercepting" suggests an adapter with an interceptor, but these are plain ItemAdapters, and "ItemListDiffer" hides which library call is being made. Anyone reading or searching the code against the FastAdapter docs gets confused. The helpers should refer to these classes by their real library names throughout, in both public signatures and internal calls, with no change in behaviour for any caller.

At present the file imports com.mikepenz.fastadapter.adapters.ItemAdapter as InterceptingItemAdapter and com.mikepenz.fastadapter.diff.FastAdapterDiffUtil as ItemListDiffer. These helpers go through these aliases: addFlowAdapters, addFlowAdapter, addLoadMoreAdapter, the diffAndCollect extension on Flow<List<BindingItem<*>>>, and setItems. The adapters are constructed with no interceptor argument. Each is just an ItemAdapter<BindingItem<*>>, so the "Intercepting" name describes nothing the code does. It probably only misleads readers into looking for a ModelAdapter with an interceptor.

The fix I want is to drop both aliases and import the classes under their own names. A Kotlin import alias is purely a compile-time rename. The types in the public signatures of diffAndCollect and setItems are already ItemAdapter<BindingItem<*>> at the bytecode and type-checker level. Callers elsewhere that pass a real ItemAdapter keep compiling unchanged. The one thing I still need to check is whether any other file imports these aliases from here. Aliases are file-scoped, though, so another file could not have used this file's alias anyway. Any other file that uses the alias names defines its own.

Another option is a typealias, or a subclass, to give the adapter a more meaningful project name. That adds indirection for no gain, and a subclass would change the runtime type. Using the library names makes the code match the FastAdapter documentation and IDE navigation, which is the point of the task.

The mechanical work is this. Rename the constructor calls in the three add* functions to ItemAdapter<BindingItem<*>>(). Update the parameter types of diffAndCollect and setItems. Replace ItemListDiffer.prepare, postCalculate and both set overloads with FastAdapterDiffUtil. Some things stay exactly as they are: the 200 ms hold-back of empty lists in mapLatest, the flowOn(Dispatchers.Default), the diff calculation in withContext(Dispatchers.Default), and the ordering of postCalculate before set inside collectLatest. The load-more logic that shows the single item when isLoading is true also stays, and the comments too. I also have to make sure no stray reference to either alias remains, or the file won't compile. The import order stays the same, and nothing else depends on it.

There are hardly any edge cases, because nothing runs differently. The only risk is a name clash. If this file, or the package com.valvinex.utils.extensions, already declares something called ItemAdapter or FastAdapterDiffUtil, the unaliased import could resolve ambiguously. That probably isn't the case, but I'll confirm the build. ItemDiffCallback is referenced in setItems and is presumably defined nearby. It is untouched.

Tests don't need new behaviour to pin down, since behaviour is unchanged. Existing tests that exercise diffAndCollect should still pass as they are. If there are none, a small test would help: feed a flow of lists into an ItemAdapter, check that the adapter ends up with the final list, and check that an empty list followed quickly by a non-empty one leaves the non-empty list in place. That guards against the rename accidentally changing the prepare, postCalculate and set sequence.